The image components call into Fresco, and in one place Gson, through short method names such as Q, h, j, P, B, A, w, y, d, e, l, t and u. These names are unclear. Nobody reading the code can tell what a call does without looking it up, and the code is tied to a build of those libraries that exposes exactly these names. The image loading code should use the libraries' ordinary, documented API so that it reads clearly, builds against the standard library artifacts and can be maintained. Loading, placeholders, failure images, fade, GIF looping and monitoring must all behave as they do today.

The loader in DslImageComponent builds a Fresco controller from the URL. When the APM switch is on and both bizScene and coverType are non-empty, it attaches pipeline extras. It then registers a BaseControllerListener that logs failures, records timing from SystemClock.elapsedRealtime and installs DslGifListener on the animated drawable when loopCount is 0 or more. It hooks an origin listener on PipelineDraweeController to bucket the load type for reportImageMonitor. Elsewhere it sets placeholder images, fade duration and failure images on the hierarchy, and it fetches a fail image through batchProvider. Most of these library calls go through a one- or two-letter name, so the meaning of those lines depends on knowing which operation the letter maps to.

The need is readability and portability. The calls should name what they do: setUri on the builder, addControllerListener and addImageOriginListener on the controller, setAnimationListener on the animated drawable, and on the hierarchy setPlaceholderImage (with and without a scale type), setFadeDuration, setFailureImage and setFailure. The fetch call becomes fetchDecodedImage; batchProvider is probably the ImagePipeline, and I still need to confirm that. I expect each mapping to be one-to-one with the current call. I will match the argument shapes: a drawable plus a scale type for the placeholder bitmap and the failure image, and a single ColorDrawable for the colour placeholder.

One thing is more than a rename. The controller is currently typed as a bare AbstractDraweeController. With the real generic class, Kotlin does not accept a raw type, so I will cast builder.build() to AbstractDraweeController<*, *>. Star projections are enough because I only read controller.id and add a listener. I prefer this to retyping the whole builder chain, which would drag the image and info type parameters through code that does not care about them. The later safe cast to PipelineDraweeController stays as it is, so a non-pipeline controller still skips the origin listener.

The edge cases should keep their current guards. The hierarchy calls stay null-safe. The GIF listener is still installed only when loopCount >= 0 and is cleared with setAnimationListener(null) when enableCleanImageMemory is on. The fail image is still applied only while loadingFailImage is true and imageUrl matches the tag, and the flag is cleared afterwards. The placeholder bitmap is still dropped if this.placeholder has changed since the request started. I am only changing the names, not these conditions.

The same treatment is needed elsewhere. ImageComponent uses setUri, setFadeDuration, the actualImageScaleType getter and setActualImageScaleType, and GenericDraweeHierarchyBuilder.DEFAULT_ACTUAL_IMAGE_SCALE_TYPE. Its imgApmInfo diff goes through gson.toJsonTree. The build files probably also need to point at the standard Fresco and Gson artifacts, and that still needs a look. Any other component that uses the short names has to move in the same step, or the project will not compile.

A test should pin down behaviour, not names. It should check that a URL load produces a controller whose listener receives failure and final-image callbacks. It should check that the fade duration reaches the hierarchy. A colour placeholder should appear when placeholder_color is valid. A failed load with a fail image URL should set the failure image exactly once. A GIF with loopCount 0 or more should get DslGifListener, and that listener should be removed on cleanup. The origin callback should still map its second argument into the same load_type buckets as before.